LibraryTabsTest no longer compiles because unresolved merge conflict markers are left in it after merging the lib1 branch. Both incoming tests should be kept. One checks that the library screen shows artists and opens one. The other checks that a track deleted on the server leaves the tracks tab.

At the end of LibraryTabsTest, the HEAD side of the conflict holds libraryScreenShowsTheArtistsAndOpensOne. The lib1 side holds aTrackDeletedOnTheServerLeavesTheShownTracksTab. The merge-base section between them is empty. The leftover conflict markers are not valid Kotlin, so the whole test source set fails to build and no test in the file runs. The two tests are independent additions and neither replaces the other. The right resolution is to keep both, one after the other, and drop only the markers. Choosing one side would silently lose coverage.

No other code should need to change, since each test already uses the shared session and vm setup. The order stays HEAD's test first, then lib1's. The blank line at the top of each side keeps the tests separated. After resolving, I want the class to compile, with all three tests near the end passing. These are the existing album, artist and track count test plus the two merged ones. That confirms neither branch's test depends on something the other branch changed.